The chat screen misbehaves in three ways. If a second discussion's chat is opened and closed while the first is still alive, sending from the first chat posts the message into the other discussion. When an existing reply is edited, the updated row shows the text but not who wrote it. And a chat that has been closed keeps listening to its discussion's replies. I want every chat to post only to its own discussion, edited replies to keep their sender name, and closed chats to stop listening. Each of these should be covered by tests.

Right now `ChatActivity` keeps `mDatabase` in a static field and reassigns it in every `onCreate` to "discussion/<id>/replies". The send handler writes through that field, so opening another chat overwrites the reference that the first chat still uses. The reply listener is attached once with `addChildEventListener` and never removed. Its comment says it keeps the view current while the screen is paused, and nothing ever detaches it. The path that handles a changed reply builds a `ChatMessage` with text, time and type, but never sets a sender, so the row comes out without the name.

My fix is to make `mDatabase` an instance field and keep the returned `ChildEventListener` in a field. I then remove that listener in `onDestroy` and set the sender from `model.getFrom()` when a message is rebuilt. I could instead detach in `onPause` or reassign the reference in `onResume`. But the documented behaviour is to stay current while paused, and a per-instance reference removes the shared state outright instead of patching over it. `VisitorActivity` has the same never-removed listener, so it gets the same `onDestroy` cleanup. Its type checks also need to tolerate a discussion that has no type. Those cases belong in that screen's own tests.

For the chat tests I'm adding a small `send` helper. It fills the input bar's text field and clicks its button, which are probably the chat view's second child and that bar's first two children, and then idles. The first test opens the d1 chat, then builds a d2 chat and runs it through to destroy, sends from the first chat, and checks that "d1" is the only key under "discussion". The second test adds a reply, sends a message, changes that reply, and checks that the third row reads "Asha\nHi all, see page 4". The third test destroys a chat, adds a reply afterwards, and checks that the old view still has zero rows.